The canvas view and the image-generation launcher still call editor, event, and draft APIs through one- or two-letter aliases: EditorContext.b() and g(), EditEventCenter.h() and i(), EditEventKeys.E0(), c() and u(), and Draft.M(). Each alias only forwards to a descriptively named method, so a reader has to look it up to learn that the code is posting "image edited" or "selection cleared". The call sites should use the descriptive names, and the opaque aliases should go away so nobody adds new callers. Behaviour, including which events fire and when, must not change.

Today the canvas view reaches the event bus through the short aliases. Clearing the text selection, both in the snapshot path and in the path guarded by clearText and a non-null editorContext, calls g() and then i(EditEventKeys.c()). The image-update and layer-swap paths call EditorContext.b()?.g()?.h(EditEventKeys.E0(), EditEventValue()). The asynchronous bitmap save gets its target file from drafts.M(draftKey). Each alias is a one-line wrapper. b() returns current, g() returns eventCenter, h() and i() call post() with and without a payload, E0()/c()/u() return imageEdited()/selectionCleared()/updateImage(), and M() returns imagePath(). The trouble is not behaviour but legibility, because the names say nothing.

I want to rewrite every call site to the real method and then delete the wrappers. Keeping them with their doc comments would cost nothing at runtime, but it leaves two names for each operation and invites more cryptic calls. Because each alias forwards directly, the swap is exact. i(key) becomes post(key) with no second argument, which relies on post's value parameter defaulting to null. I need to check that default before dropping the argument. If it has none, I pass null explicitly. The null-safe chains stay as they are. When current() is null the event is skipped, as before. That matters for GenerateImageRequestLaunch, where the comment notes that the listener never fires without a context.

Besides the canvas view, GenerateImageRequestLaunch uses b(), g(), h() and u() and needs the same treatment. Removing the aliases from EditorContext, EditEventCenter, EditEventKeys and Draft turns any caller I miss into a compile error, which is the point. I still need to search the whole project, including Java callers that may reach these through the @JvmStatic annotations, before deleting them.

Since behaviour should be identical, the useful tests pin down event emission. After each layer update or swap path in the canvas view, exactly one imageEdited event should reach a registered listener. Clearing text should post selectionCleared with a null payload. GenerateImageRequestLaunch should deliver updateImage with an EditEventImageUpdateValue when a context exists, and do nothing when current() is null. A Draft test can confirm that imagePath still returns either the stored path or a "$key.png" file under the draft directory.